The quote record silently drops the status message, the notes and the fair value that quote responses carry, because their setters do nothing, so no screen can show that text. The A-share snapshot screen (AQuoteActivity) and the US quote screen (USQuote2Activity) also need the record to hold the high, low, open, volume, turnover, bid, ask, ask volume, exchange and currency. The parsers for the US and A-share trading snapshots must be able to fill the record with every field a feed sends, including fields no screen shows, without failing.

Today `setFairValue`, `setNotes` and `setMessage` in `MarketQuote2` are empty, and a comment marks each value as ignored. Whatever the quote requests pass in is thrown away, and the record has no getters for these values, so nothing downstream can read the status text. The comments I am adding name two screens that need more: the A-share snapshot in AQuoteActivity and the US quote in USQuote2Activity. Neither has a place on the record for prices, volumes, exchange or currency.

The fix is to give those values real storage. I am turning the three empty setters into assignments backed by new private fields, and I am adding getters for message, notes and fair value. For the snapshot data I am adding fields with getter and setter pairs: high, low, open, volume, turnover, askVolume, bid, ask, exchange and currency. `recordId` and `statusCode` get setters only, because the requests supply them and, as far as I know, nothing reads them yet. I still need to confirm that. `setSubType` writes to `this.subType`, so I need to check that the field is already declared in the class and that no `setSubType` exists yet. A duplicate method would not compile.

Three values, `totalAsk`, `posSellLimitHigh` and `posImbalanceSide`, appear to be read by screens, but no feed fills them. I am giving them getters with no setters, plus a comment saying they read null. Callers get a defined null, not a missing method. Every screen that calls these getters has to handle null and not format it directly, and that still needs a look in each one.

The US and A-share trading snapshots also send many fields that no screen reads: short name, issued shares, year high and low, market cap, order-book price and volume arrays, and so on. I could store each of them, but that would grow a Serializable record with state nobody uses. I could also make the parsers skip them, but it is simpler to keep the parsers uniform and have them set every field they decode. So I am adding empty setters for these, which is the same pattern the class already uses for `setPremiumDetail`. Their comment says the values are ignored, so nobody expects a getter later. If a screen needs one of them, its setter becomes a stored field like the ones above.

Because the class is Serializable, the new fields change the serialized shape. If quotes are kept in a bundle or on disk across versions, old data will deserialize with these fields null. That matches what a missing feed value gives, so I do not expect trouble, but it is worth keeping in mind. The parsers and the two activities also have to be updated to call these accessors, and that work is outside this class.

A test should set message, notes and fair value and read back the same strings, since those three are where the behaviour actually changes. It should also round-trip a few of the snapshot fields, such as bid, ask, high, low and currency. It should assert that `getTotalAsk`, `getPosSellLimitHigh` and `getPosImbalanceSide` return null on a fresh record. Finally, it should call the ignored setters, including the array ones with null and with empty arrays, and confirm that none of them throws or changes any stored value.